The binding classes, CardBinding among them, declare their constructors with the unclear type d.m.f_2 instead of androidx.databinding.DataBindingComponent. Their signatures should use the real data-binding component type, so they read clearly and line up with the library's binding API and with the sibling bindings.

CardBinding has two constructors, and both take a bindingComponent typed as d.m.f_2. The two-argument one forwards to the three-argument one through mapBindings with 8 slots. The three-argument one then casts the slots in CardBase's order. The type name says nothing about what the parameter is. The other bindings are being moved to androidx.databinding.DataBindingComponent in the same pass, so CardBinding should get the same type.

My fix is to change only the parameter type in both constructors. The slot count, the includes and viewIdMap arguments, and the cast order stay exactly as they are, because that order is what ties each view to its field. I should probably check that CardBase's constructor and mapBindings accept DataBindingComponent, or the build will break. A compile of CardBinding together with its siblings is the main check. A quick inflation test should also confirm that btn1, btn2 and the title still land on the right views, since TextView and ImageView casts could be swapped without any compile error.